On a fresh launch the main activity sometimes shows no first tab. The tab bar items load, but nothing appears until the user taps a tab. The first tab's root should show as soon as the tab bar items are available, whether or not the tab bar has drawn yet.

When there is no saved state, onCreate launches a coroutine that waits for viewModel.tabBarItems to emit a non-empty list and then calls showTab(0). That function looks up its entry in tabBar?.items, and it returns early if it finds nothing. The tab bar only gets its items once it draws, which is from STARTED on. The items flow can emit before that point. When it does, the lookup fails, showTab quietly does nothing, and no first tab is ever made.

The awaited list is already in hand, so I'll pass it straight to showTab. I'll add an items parameter that defaults to tabBar?.items.orEmpty(), so existing callers such as tab taps keep their current behaviour. I prefer this to delaying the launch until STARTED, because it keeps the timing as it is. An out-of-range index still returns early. A test should emit the items before the activity reaches STARTED and then check that a fragment tagged "tab_0" exists.